The layout manager that keeps a failed child layout from crashing the RecyclerView does not compile: it imports Kotlin runtime classes from packages that do not exist and calls a Result factory that is not there. It should build against the real Kotlin stdlib without changing behaviour.

Today `onLayoutChildren` calls `super.onLayoutChildren`, catches any Throwable, and drops it. Around that it wraps the outcome in `Result.create(...)`, either with `Unit.INSTANCE` or with `ResultKt.createFailure(ignored)`. The imports point at `internal.Intrinsics` and `stdlib.*`, which are not real packages. `kotlin.Result` is an inline class, and I don't believe it offers a `create` method that Java can call. I'll point the imports at `kotlin.jvm.internal` and `kotlin`. Rather than invent a way to box a Result, I'll keep each outcome in a local `Object result`: `Unit.INSTANCE` on success and the `createFailure` value on failure. Nothing reads those values, so the catch-and-drop behaviour stays the same. The same import cleanup is going on in the launcher and update classes. The leftover `Result.Companion` local and the unused `Intrinsics` import still need a look. A test should check two things. If the parent layout pass throws, the exception does not escape `onLayoutChildren`. A normal layout pass still works.